The score's number display misbehaves when it has no valid value. Before anything sets a value, or if the value is negative, its draw routine still tries to render digits, and there is no minus-sign glyph to show. It should simply draw nothing in that case. When a value is set, it should draw exactly one digit cell per decimal digit, in order, including zeros in the middle. This behaviour should be covered by a board-rules test.

Today `NumberDisplay.draw` counts decimal digits by repeated division, starting from a count of 1. It then picks a region from the digit list for each digit. Nothing guards the value first. The value it holds before `setValue` is called is probably negative. A negative value would then yield negative remainders, which means wrong or out-of-range indices into the ten digit regions. There is no minus sign to draw, so the honest result for that state is an empty display. I will return early from `draw` when `value < 0`.

I considered clamping to zero instead. That would put a "0" on screen before any score exists, which hides the fact that nothing has been set. Drawing a minus sign is not possible with the digit sheet alone.

The test belongs with the other rule checks in `BoardRulesTest`, and it must run without a GL context. `Batch` is an interface, so a `java.lang.reflect.Proxy` can record the first argument of every `draw` call and return null for everything else. Plain `new TextureRegion()` instances serve as the ten digits, and their identity is what the test compares. The test should pin down two things. First, a fresh display draws nothing. Second, after `setValue(305)` it draws exactly regions 3, 0 and 5, in that order. That covers the digit count, the left-to-right order and a zero in the middle. I will also widen the class comment to mention the score's digits.